Our Robolectric UI tests click views by calling performClick directly. That ignores whether a real user could reach the view at all. The merchant detail helper even clicks a row view built by hand from the list adapter, which is never attached to the list. Some tests also let the main looper idle first so ButterKnife does not drop a second quick tap, but each test class does this on its own. As a result, tests can pass for flows nobody can carry out on a device. Taps in every test class should behave like a user's tap, so that a green test means the flow really works.

Today each test class handles taps in its own way. In this merchant test, the `tap(View, int)` helper idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `performClick`. Elsewhere the code calls `performClick` directly on dialog buttons, grid cells and the detail-page indicator tabs. The `detail` helper is the worst case. It asks the `ExpandableListView` adapter for `getChildView(0, row, false, null, list)`, which inflates a fresh row that never belongs to the list, and clicks its `rl_item`. That works only because the click listener is bound when the row is inflated. It tells us nothing about whether the row is actually on screen.

The root cause is that `performClick` runs a listener no matter whether the view is attached, visible or enabled. The looper idling is a separate fix against ButterKnife's double-tap guard. I want one shared helper, `TestBackend.tap`, that idles the looper and refuses to tap a view a user could not reach. That also means every test class uses the same rule. ProfitJobsTest loses its private `tap(View)`, and AgentManageTest's `tap(Activity, int)` stops idling the looper itself. Both call the shared helper, and this file's `tap(View, int)` becomes a thin wrapper around it. Once that is in place the `Looper` and `shadowOf` imports are no longer used here.

For `detail`, the list has to give me a real row. I turn the group 0 child into a flat position with `getPackedPositionForChild` and `getFlatListPosition`. I call `setSelection(flat)` so the row scrolls into view. Then I await `getChildAt(flat - getFirstVisiblePosition())` being non-null before tapping its `rl_item`. The await matters because layout after `setSelection` is not synchronous. Subtracting the first visible position also matters: `getChildAt` indexes only the visible children, and with the seed rows plus group headers the target may not be the child at index flat. I considered keeping the adapter shortcut and only swapping in the new tap, but a detached view is exactly the kind of view the stricter tap should reject.

Stricter taps expose steps the tests used to skip. In the other suites, the filter panel's `top_right_btn` now has to be opened before `tv_reset`, and an event row's `ll_parent` has to be expanded before its `bt_submit`. Here, the second half of the merchant-list test drove the search panel and the agent tree. It typed into `busi_name` and then clicked the tree's `label` directly. I do not want to keep that flow alive by bending the helper. So I narrow the test to the seed list and counts, and rename it `merchantListAndCountsMatchTheSeed`. The search and agent-filter path probably needs its own test written against the reachable UI. That needs a follow-up look, not a silent pass.

A few edge cases need care. Dialog positives come from `ShadowDialog.getLatestDialog()`, so the dialog has to be showing when the tap lands. The terminal tab is the second child inside the indicator's first child, and it has to be laid out before it can be tapped. The grid on the main screen is already awaited to have more than nine children before tapping index 9, and that stays as it is.

What the tests should pin down: the list and counts ("2 1 2 1", then the M0001 groups) still match the seed. Opening detail for rows 0 and 2 works through real list rows. Fee edits still end with "提交成功，请等待审核". Unbinding still shows "解绑成功" and the empty view. Most of all, a tap on an unreachable view should fail instead of firing a listener.